When auction items scroll in the list, recycled rows can show stale content from an earlier item. An ended item can still show the countdown from a live auction. An item with no pictures can still show another item's images in its picture strip. Each row should show only its own auction's state and pictures.

Rows in this RecyclerView adapter are recycled, and the binding only sets views on some branches. In the ended branch, endLayout is made visible and endText gets either auction.tips or the fixed "此拍品已流拍" text. cutDownView is never touched there, so a holder last bound to a live auction keeps its countdown visible. The picture binding has the same flaw. When auction.pics is empty, nothing happens to the adapter, and the current comment even says the adapter and its list are left untouched when videos is set. So an ImageAdapter that is already attached keeps the previous item's pictures.

The fix is to reset the state explicitly in each branch rather than restructure the binding. In the ended branch I hide cutDownView. In the empty-pics case, if recyclerView already has an adapter, I give it an empty list through refreshContentList. I don't create a new ImageAdapter just to show nothing. I also update the comment to match the new behaviour. A test should bind a live item and then an ended item to the same holder and expect the countdown to be gone. It should also bind an item with pictures and then one without, and expect the adapter to have no entries.